The home screen's menu has a language row, but nothing checks how it behaves. Each tap should step the interface through Simplified Chinese, then Traditional Chinese, then English. The recreated home screen must show the connection state in that language, for example "未连接", "未連線", then "Not connected". A regression test should guard this and leave the process's default locale as it was.

The test suite for the home activity already opens the menu through `tv_menu` and taps rows in the latest `ShadowDialog`, such as the QR-code row. Nothing covers `cl_menu_item_switch_locale`. That row probably changes the locale and recreates the activity, so any assertion has to run against the new instance, not the old `home` reference. I plan to tap it three times in a loop. After each tap I idle the main looper so the recreation finishes, then re-read `home` from `controller.get()` and check the text of `tv_state`. Checking the displayed string is better than inspecting locale internals, because it shows the user-visible effect and also proves the resources for each variant resolve.

The expected order is "未连接", "未連線", "Not connected". That order assumes the test starts in an English default locale and cycles from there, so it pins down the wrap-around too. Switching the language likely calls `Locale.setDefault`, which would leak into the other tests. I save `Locale.getDefault()` first and restore it in a `finally` block. I also need imports for `TextView` and `Locale`. No production code should need to change unless the test exposes a wrong order.